Every screen that talks to the server builds a brand-new Volley request queue each time it makes a call. That includes repeated polling, deletes, list loads and paging. Each new queue starts its own cache and network threads, which wastes resources and can pile up over a session. All network calls should go through one application-wide queue instead.

Right now, in NameListActivity, getDelete and the list-loading method each call Volley.newRequestQueue(this). The comment above the second one says outright that a queue is created on every call. The same pattern repeats in MemberActivity, FriendActivity (where getNum is re-triggered by a handler), WorkFragment, SummaryedActivity, TalkActivity, MatchMettingActivity and DataActivity. Each new queue gets its own dispatcher threads and disk cache, and these are never stopped. Passing the Activity as the context also ties that machinery to the Activity.

I'll have every caller use MyApplication.getRequestQueue(), a lazily created singleton built from the application context. I prefer this over a per-Activity field because one queue serves fragments and activities alike. Then the Volley toolbox import can go wherever it is no longer used. TalkActivity needs a MyApplication import; the other classes probably already reference MyApplication, but that needs a check. Request setup, retry policies and listeners stay as they are.

Files not covered here still need a search for newRequestQueue. A test should confirm that repeated calls return the same queue instance and that requests still complete.